Several Kotlin screens read list contents through explicit `getData()` calls, on adapters and, in one search screen, on a response object. The codebase should use Kotlin property access (`.data`) for these instead, so the call sites are consistent and match how the data is exposed. If any of these classes define `data` as a Kotlin property, explicit getter calls may not even compile. Nothing the user sees should change: submit enabling, the expand arrows, case-type selection and the request parameters built on submit must all behave as they do today.

Right now this activity reads adapter contents with `getData()` in about eight places. `changeSubmit` uses the size of the parties list to decide whether submit is enabled. `updateFileArrowView` and `updatePartiesArrowView` show their arrow only when the list has more than 4 items. The case-type callback marks the first item selected once `setList` has run. The picker callback resets `isSelected` by matching item text. The request builder copies the file list into `params` before the `when`, and copies the parties list both in the new-case branch (`updateType` 0) and in the branch that checks `uid`. In every one of these places the call only reads the list reference or its size.

The reason for the change is consistency with Kotlin property syntax. If the adapter base class exposes `data` as a Kotlin property, Kotlin callers are expected to write `.data`, and `getData()` is probably either flagged or unresolved. The same pattern shows up in the search screen on the response object (`data?.data`) and in the order-list fragment, so this is a sweep across the project, not a fix to one activity. I'll change every call site to `.data` rather than add a helper or keep a local cache of the lists. The existing comment in the request builder says that `setNewInstance` hands the adapter the list it receives, so reading the adapter's own list is still correct, and a cached copy could drift out of sync with it.

Edge cases are mostly about reference semantics. `.data` returns the same list object that `getData()` returned, so these keep working unchanged: assigning `isSelected = true` to `data[0]`, the `forEach` that rewrites selection flags, and the fragment's `clear()` and `addAll()` followed by `notifyDataSetChanged`. In the fragment the adapter field is nullable, so the `?.` chains have to stay exactly as they are, including the `integer == 0` check that gates `autoRefresh`. In the search screen the null-or-empty check must still clear the list and show "暂无数据" for both null and empty responses.

Other files that call `getData()` on these adapters or beans also have to be converted. I still need to search the project for any remaining `getData()` calls, since only some of them are in front of me. I also need to check that no class defines a separate `getData()` method whose behaviour differs from the property, because switching to `.data` would quietly change which one runs.

Tests should pin down the behaviour that depends on these reads. Submit is enabled only when the name, the type and at least one party are all present. Each arrow is hidden at exactly 4 items and visible at 5. After types load, the first type is selected, and `caseTypeId` and `caseTypeName` come from `bean[0]`. `caseFileList` and `casePartyList` are put into the params only when they are non-empty, in both submit branches. For the fragment, a type-1 load should replace the list and any other type should append to it.